The upload scheduler loses analytics events and has to be moved onto the project's new package layout. When a drain produces batches but the device ID is still empty, the scheduler logs a message and returns. The drained batches are never reported back, so those events are never uploaded. The constructor also detaches the scheduler from the session record's duration callbacks when it should attach to them. I want batches drained without a device ID kept for a later upload attempt, duration callbacks delivered, and the class compiling against the relocated listener, logging, parameter-key, settings and sync-service APIs.

Right now the constructor stores its collaborators and then calls `sessionRecord.removeFirstListener(this)` and `eventStore.addListener(this)`. It builds a `BatchQueue` and a `Handler`, and it triggers one upload at startup. The upload path first clears pending handler callbacks. It returns early if the upload switch in `settings` is off. Otherwise it drains batches for the given reason. If there are any batches and `deviceInfo.getSubtitle()` is empty, it logs "device_id should not be null!" and returns. If not, it submits each batch with a `SubmitParams` built from `configReader`, the batch's request ID and `paramKeys`. The callback treats only a non-null result with code 200 as success and passes that to `postBatchResult`.

There are two real defects. The first is the early return on an empty device ID, which happens after `drainBatches` has already taken the events out of the queue. None of those batches reach `postBatchResult`, so nothing marks them as not delivered, and the events are effectively dropped. The fix I'm choosing is to call `postBatchResult(batch, false)` for every drained batch before returning. This routes them down the same failure path a rejected submission takes, which, going by its role here, hands them back for a later upload; I still want to confirm in `postBatchResult` and `BatchQueue` that a false result really requeues. I could instead check the device ID before draining. But that moves the check ahead of the drain and changes when `drainBatches` runs for each reason. Reusing the existing failure path keeps the handling in one place.

The second defect is the constructor calling `removeFirstListener` on the session record. The class implements `DurationReportListener`, and the comment beside the call says it registers the duration callback. So the call should be `addFirstListener(this)`. As it stands, the scheduler never receives duration reports, and any upload that depends on them never fires.

The rest is the move to the new APIs that the surrounding code is migrating to. `Listener` now comes from `ListenerHub`, `CollectionUtils` moves to `app.config.json`, and logging switches to `Logger2`. The parameter-key type becomes `ModelStringsC`, for both the field and the constructor parameter. Event-store registration is now `register`. The sync service's entry point is `sync` and its callback method is `onResult`. The settings check now calls `isNetworkAvailable()` instead of `isEnabled()`. That last one is more than a rename in meaning: the early return now depends on what `isNetworkAvailable()` reports, so I need to confirm it is still the correct gate for "uploads off". I also need to confirm that `SubmitParams` accepts a `ModelStringsC`, and that every caller constructing `UploadScheduler` passes the new type.

For edge cases: when the drain returns nothing, the empty-ID branch isn't entered, and the loop does nothing, as before. When the device ID is empty and several batches come back, each one gets its own failure report. Whether that leads to an immediate retry loop depends on how `postBatchResult` schedules the next attempt, and that needs a look. The success rule stays the same: null or any code other than 200 counts as failure.

A test should set up a queue with pending events and an empty device ID, run an upload, and assert that `sync` is never called and that every drained batch is reported as failed and remains available for a later drain. A second test should give a non-empty ID and check that code 200 marks a batch as succeeded, while a null result marks it as failed. A third should confirm that constructing the scheduler attaches it to the session record's duration callbacks and registers it with the event store.